Quitting the game through the SDK does nothing: the quit call on this ad-network wrapper has an empty body, so the activity stays open after the player asks to leave. The ad getters also call a set of numbered builder methods, each used for one ad kind, which is awkward to keep straight and now out of step with the ad wrapper types. Quitting should close the game, and each ad kind should be built through the builder's ordinary build call.

Today onQuitGame in WdSDKWrapper receives the Activity and ignores it, so the game keeps running when the player asks to quit. The simplest correct behaviour here is to finish the activity passed in. I am not adding a confirmation dialog or killing the process. Finishing leaves teardown to the normal lifecycle. A confirmation, if wanted, probably belongs to the caller. The wrapper is the only place that knows the quit is final, so the call goes there. It needs a short comment saying quitting ends the game.

The getters for interstitial, only-interstitial, banner, reward and full-screen video each call a different numbered build method (build4, build6, build5, build7, build3). The full-screen video one builds a RewardWrapper. I am switching them all to a plain build() that returns the wrapper type each getter already declares. For that to compile, the builder classes have to provide build() with the right return type, so I still need to check each builder. The wrapper types themselves now come as abstract classes in com.tendcloud.wd.ad, and the getter signatures in WdWrapper must still match. The listener wiring and initAD calls stay as they are. A test should check two things: onQuitGame finishes the activity, and each getter returns a wrapper of its declared type, with its listener set for every getter except the only-interstitial one, which takes no listener.